The present list callback used by the chat screen no longer fits the code around it, and the present panel cannot be filled. The HTTP listener contract, the loading dialog's package, the user model's accessors and the panel's language setter have all moved or changed shape. The callback should build against them again and keep its behaviour, so the gift panel still shows the presents for the current user.

PresentListCallback implements HttpClient.Listener2 by overriding onHttpListener and imports LoadingDialog from com.synenix.xy.widget. On a usable response it checks getUser().getSex() == 1. In that case it assigns activity.panel.isArabLanguage and calls setData; otherwise it assigns the same flag and calls setup in FEMALE mode. Probably the listener method is now onResult, as the other Listener2 callbacks I am changing show. LoadingDialog now lives in paydialog, and ChatActivity already imports it from there. The user model seems to expose some fields as Kotlin properties, which is why chat_key, chat_coin, name and nickName move to property syntax elsewhere, while giftCount goes the other way to getGiftCount(). So here I read sex as a property.

For the panel flag I call setArabLanguage(...) directly rather than assigning isArabLanguage. Property syntax in Kotlin needs a matching getter, and I am not sure PresentPanel still offers one, so the explicit setter is the safer form. Nothing else in the callback changes: the logging, the sex branch and the data passed to setData or setup stay as they are. SendFileResultCallback, GiftSendCallback and the screen-upload and free-video-time callbacks need the same rename. A test should check that a valid present list fills the panel with the Arabic flag set in both sex branches.